The forward playback tick task no longer fits the playback controller it runs against. The controller now exposes its host as the player's callbacks object, and the buffering callback lives under that object's player section. The task still expects the old host type, still reads the position from a flow emitter, and still reads its parity flag through a field the Ref holder does not offer. The task should compile against the current controller, fire the buffering callback, and advance the playhead at both speeds exactly as it does today.

Right now PlaybackTickTask pulls `player.host` as an engine.PlayerHost and reads `host.components.onBuffering`. It keeps the playhead in a runtime.FlowEmitter and uses `.value` on both that emitter and the BooleanRef parity flag. While the controller is in Play mode, each tick checks whether the speed is Speed2X or the flag is set. If so, it picks the next nanosecond position: ordinal 0 keeps it as is, ordinal 1 adds half of framePeriodNs, and any other ordinal throws NoWhenBranchMatchedException. It then turns that position into milliseconds, adds the wall-clock time since startPlaySystemTimeMs, and clamps the result to the player range. The flag flips on every Play tick. Leaving Play invokes onBuffering when it is non-null and shuts the executor down.

The cause is a type mismatch. The controller's `host` field is now a player.PlayerCallbacks, and its buffering hook sits at `host.player.onBuffering`. The reverse-direction tick in DispatchRunnable, case 24, has already moved to `host.player.onBuffering` and to `booleanHolder.element`. The Ref holders expose their contents as `element`, not `value`, so the flag access is wrong as well as the host type. The forward task has to follow the same conventions so that both directions agree.

I am changing the position holder from FlowEmitter to kotlin's Ref.LongRef rather than keeping the emitter. The task reads and overwrites one long in place, and nothing in it relies on emissions. A plain shared cell matches the BooleanRef it already uses for parity. I also considered an adapter that exposes the new callbacks under the old PlayerHost shape. That adds a layer for no gain, so I am not doing it.

The constructor signature changes with the holder type. Whatever builds a PlaybackTickTask, probably the code that starts the tick executor, has to create and pass a LongRef, and that call site still needs a look. Other readers of the old emitter would need the same check. The behaviour should stay identical: the null check on onBuffering, the executor shutdown outside Play, the flag flipping even on ticks that skip the advance, and the ns-to-ms conversion before elapsed time is added. The thrown exception for an unknown speed ordinal remains. Adding a speed still needs its own case.

A test should pin down several things:
- At normal speed the position advances only on every second tick; at Speed2X it advances on every tick.
- The ordinal 1 path adds exactly framePeriodNs / 2 to the LongRef.
- The published position is clamped first to the player range and then to lowerBoundMs and upperBoundMs.
- Leaving Play calls `host.player.onBuffering` once and stops further ticks.
- A null onBuffering causes no failure.